The session helper used by the Robolectric tests makes up users like "USR2" with department CS and an empty post code. Those users do not exist in the seeded test database. Now that the login rules (locked level-2 users, level-3/4 users who have not done attendance) are getting test coverage, the pre-logged-in state should match a real seeded user, so session-based tests and login tests agree on who is signed in.

Right now `Sessions.loggedIn(context, level)` writes "mysession" values from the level it is given: `xuserid` "USR" plus the level, `xnama` "User " plus the level, `xdept` "CS", and an empty `xkodeposko`. It then writes the local parameter row. Callers pass "2" (logout and badge tests) or "1" (the splash test). None of those ids matches a seeded M_USER row. Meanwhile the login tests run against seeded users such as JKT02, BDG03 and HOF01. I'm also fixing LoginActivity, where a level-3/4 user with no `tgl_in` probably gets `sukses` flipped back to true by the following level-2 lock check's else branch. Turning it into one if/else-if chain stops that.

I'll drop the level parameter rather than keep it and map levels to users. Only one realistic user is needed, and a parameter would invite values that point at no seed row. The helper will always write JKT02, "BUDI MANAGER", level "2", dept "OPS" and post code "01". It keeps branch JKT/JAKARTA, the access string and the version fields. Every caller has to change, including StartTest, which passed "1". The splash test probably only checks that a session exists, but that needs a look. The badge test should still count the JKT branch's unread notifications as "2".